Tapping or long-pressing a RecyclerView item sometimes reports the wrong position, typically after items are inserted, removed or moved without the row view being re-attached. Click callbacks should always receive the item's position at the moment of the tap, so the correct item is acted on.

Right now RecyclerItemClickListener reads mRecycler.getChildLayoutPosition(view) when a child view is attached, skips it when that returns -1, and captures the value in the click and long-click lambdas. The captured position is frozen at attach time. If the adapter changes and the view stays attached, which is probably what happens when rows shift after an insert or removal, a later tap passes the stale index to clickListener or longClickListener. I could re-bind the listeners on every layout or adapter change, but that spreads the fix around. It is simpler to look the position up inside each listener when the tap happens.

The lookup can return -1 at tap time, for example while the view is being removed. In that case I skip the callback, matching the guard at attach. The long press should still return true whenever longClickListener is non-null, even when the callback is skipped, so the press is not passed on to another handler. A test should change the adapter data while a view stays attached, then click it and check that the callback gets the new position.